The settings accessor that remembers the last opened bar bending schedule (BBS) is still named as if it tracked a "project". Every caller, including the main activity, the BBS and member fragments and the UI tests, reads and writes a BBS name through it. The name should say BBS, and the preference already stored on users' devices must still be read.

AppSettings currently exposes setLastProject and getLastProject. They write and read the key held in _v1_current_project, and the getter falls back to "Thống kê 1". All callers pass a BBS list name: resolveCurrentListName, the spinner selection, create and rename list, the copy task, MemberFragment after writing items, and Activity_Main at startup. The "project" wording no longer fits and misleads readers. I'll rename the pair to setLastBbs and getLastBbs, rename the constant to _v1_last_bbs, and update the Javadoc.

The stored key string "last_project" must stay as it is. Renaming the preference key would silently drop the remembered list on upgrade. Users would then land on the first list instead of the one they had open, so only the Java identifier changes. The default value and the commit behaviour stay the same. Every call site has to move to the new names: the fragments, Activity_Main, and BbsJobsTest, CuttingJobsTest and FlowJobsTest, plus MemberFragment's comment. The existing tests that set the last BBS and then expect its rows to load already cover this. A value written under the old identifier must still come back from getLastBbs.